When an entry is copied verbatim from the source zip, the source entry object is passed straight to the output stream. Its stored compressed size carries over and may not match what the output stream actually writes, so copying can fail or produce a broken archive. Copied entries should be written correctly whatever the source archive's compression.

Right now, when no streamCopyHandler takes an entry, the copier calls putNextEntry with the very ZipEntry from the source zipFile. It then streams the decompressed bytes from getInputStream into zipOutputStream. The size, CRC and method of that entry still describe the uncompressed content correctly. The compressed size does not. It describes how the source compressor packed the data, and the deflater here will usually produce a different length. ZipOutputStream checks the compressed size it writes against the one on the entry, so a mismatch can raise an invalid-entry-compressed-size ZipException.

I'll build a fresh ZipEntry from the source entry, which keeps the name, method, size, CRC, time and extras. Then I'll set its compressed size to -1 so the stream works it out while writing. Clearing the value on the source entry in place would also work, but that changes an object still owned by zipFile. A test should copy an archive whose deflated entries were written at a different compression level and check that the output reads back with the same contents.